The easing/interpolation interface in app.animation is called Interpolator2. The name says nothing about its role, and the trailing "2" is unclear. It should be renamed to match the CSS timing-function vocabulary its presets already use, and every user should be updated with no change in behaviour. Animation code should read clearly and stay consistent with the keyframe API, which already speaks of "timing functions".

Today ProgressLayer imports app.animation.Interpolator2, declares its static INTERPOLATORS array with that type, and fills it with three Interpolator2.LINEAR entries. These pair with the KEYFRAMES quaternion keyframes. The same type shows up across the animation package: CubicBezierEasing implements it, TimedAnimation and Choreographer hold fields and accessors of it, and Choreographer defaults to Interpolator2.EASE. KeyframeAnimation already names its list timingFunctions and its setter setTimingFunctions, but still types them as Interpolator2. The type itself is the odd one out.

I'm doing a plain rename to TimingFunction, keeping the same single method, getInterpolation(float), and the LINEAR, EASE_IN, EASE_OUT, EASE_IN_OUT and EASE constants backed by CubicBezierEasing. A bridging alias would keep two names alive, so I'm not adding one. For this file only the import, the array type and the constants change. The field name INTERPOLATORS and the @SuppressWarnings stay as they are, since renaming them would spread the change further. Every other reference to the old name still needs a look, or the build breaks. A test should check that the keyframe animation given these three LINEAR functions, one per interval, still returns the same rotation at the keyframe fractions as before.